The allowance search screen has a set of small but visible bugs. It can crash when it tries to scroll the coupon strip to a coupon that no longer exists. A failed "load more" skips a page on the next try. Toggling a brand filter goes wrong when one brand ID is contained in another. Appended products do not show up properly. Clearing the price filter leaves the first price option treated as selected. Adding an item already in the cart records a spurious checked state. Each of these should behave correctly and without crashing.

I'll start with the crash. The `scrollHandler` runs 50 ms after the coupon cards are added and calls `couponContainer.getChildAt(selectedCouponIndex).getX()` directly. Its comment requires the index to point at an existing child, but nothing enforces that. `renderCoupons` removes all views and rebuilds them without touching `selectedCouponIndex`, so a stale index from an earlier, longer list can point past the end. Then `getChildAt` returns null and the call throws. I want two safeguards. The handler should look up the child, do nothing when it is null, and the comment should say so. `renderCoupons` should reset `selectedCouponIndex` to -1 before rebuilding, so a fresh render never reuses an old position. Probably the code that picks a coupon sets the index again afterwards, but that still needs a look.

Paging comes next. The result observer clears `loadingMore` on every result, but `page` has already been advanced before the request. When a load-more fails, the next scroll asks for the page after the one that failed. I'll decrement `page` when the response status is not successful and `page > 1`, so a failed first page is left alone. Separately, `onProductsLoaded` appends items to `products` but calls `notifyItemRangeChanged` on positions that did not exist before. Those are insertions, so `notifyItemRangeInserted` is the right call. Otherwise the RecyclerView can show stale or missing rows.

The brand toggle uses `String.contains` on the comma-joined `brandId`. With brands "1" and "12", toggling "1" is seen as already present, and the replace logic can strip part of "12". The fix is to split on commas into a mutable list and test membership exactly. When the brand is there, I remove it and join the rest with `TextUtils.join`. When it is not, I keep the existing append branch. I could tighten the comma patterns instead, but a list lookup cannot match partially. If the list ends up empty, `brandIds` stays null, which keeps the current behaviour of clearing the filter for the last brand. I'll update the comment to describe it in those terms. `Arrays` needs importing.

In the cart code, the branch that updates the count of an item already in the cart also calls `checkedStates.get(position).add(true)`, the same call the new-item branch makes. Adding a checked entry for an item that is not new probably makes `checkedStates` longer than the cart list it mirrors, so I'll drop that call from the update branch only.

In the price filter, deselecting the current option resets `selectedPriceIndex` to 0. That makes the first option look selected even though its view was just styled as unselected, and a later tap can treat index 0 as the current choice. I'll use -1, matching the "none selected" value I'm using for coupons. I still need to confirm that every reader of `selectedPriceIndex` checks for a non-negative value before calling `getFlexItemAt`.

Tests should pin down several cases. Brand toggling should cover "1" and "12" together, removing the only brand, and removing a middle brand. A failed second-page load should be followed by a retry that requests page 2 again. Re-rendering with fewer coupons should not crash the scroll handler. Appended products should produce insert notifications. Adding an existing cart item should leave `checkedStates` the same length. Clearing the price filter should leave no option selected.